The Operation model and the other Realm model classes implement io.realm proxy interfaces, some with unclear short names such as io.realm.h. This ties hand-written models to Realm's internal interfaces and can break the build. They should compile as plain RealmObject subclasses with the same fields and behaviour.

Today Operation extends RealmObject and also implements io.realm.h. Its realmGet$action/extra/value and realmSet$ accessors carry @Override only because that interface declares them. The other models follow the same pattern: RealmStringTag implements ag, RealmAvatar implements l, and RealmString implements RealmStringRealmProxyInterface. These interfaces belong to Realm's internals, not to our code. Our models should not have to name them to compile, and a short name like h is unclear.

I will drop the interface from each class declaration, along with its import and the @Override annotations. I will keep the accessors as ordinary public methods, because Operation's toString calls realmGet$action() and other code probably calls them too. I am not declaring matching interfaces by hand, because that would copy Realm internals into our sources. RealmDoubanInfo still has to implement DoubanSubject.

Other RealmObject subclasses probably need the same edit, so I will search for io.realm imports to find them. Tests should check that each model compiles, that setters and getters round-trip values on unmanaged instances, and that the Realm schema is unchanged.